The field that tracks which screen the game is on is called `cellSize`, and the field holding the remaining mission time in milliseconds is called `startTime`. Neither name says what the field holds. Anyone reading the game loop, the paint switch or the test driver has to learn that `cellSize` is a one-bit screen code and that `startTime` counts down. I want these fields renamed to say what they mean, and I want the game and its tests to keep behaving exactly as they do now.

GameState.cellSize is the single-bit screen code that the class comment on SniperGame documents: 2 is the map view, 4 aiming, 8 message box, 16 mission text, 32 title menu, and so on up to 4096 for the sound menu. The paint switch reads it, the pause logic masks it with 6, and the test driver polls it everywhere. In the driver, waitFor puts it in its failure message, hold uses it to decide whether play has left, toTitle uses it to walk back to the title menu, and several helpers wait for it to reach 2, 4 or 8. GameState.startTime is decremented in the loop by frameDuration and by sleepTime while the game is not paused, so it is time left, not a start time. Both names are misleading. They are probably just badly chosen.

I am renaming the fields to `screen` and `timeLeft` rather than adding named constants for the screen bits. A pure rename keeps the change mechanical and easy to check. Named constants would be a separate step. I do not touch the numeric values, the `& 6` mask or any comparison, so behaviour cannot move. Every reference has to change together: the declarations in GameState, SniperGame's paint switch, loop and hide handling, the Javadoc comment, the driver, and the PlayTest, MenuTest and StartTest assertions. Other code that touches these fields still needs a grep, because any leftover reference breaks compilation.

In the driver, only the identifiers change. The 40000 ms timeout, the 5 ms polling and the screen codes in hold, toTitle, the mode helpers, winLevelOne and newGame stay as they are. The existing tests are the check: the briefing-then-map flow, the timeLeft range above 490000 and at most 500000, the menu screen codes, and the startup screen sequence in StartTest should all pass unchanged, apart from the new names.